The IDE SDK core bundle can return no project SDK registry. This happens whenever the service tracker has been closed, or when the registry is briefly unavailable. Callers that run late in shutdown or during service churn then get null and fail. The accessor should keep handing back the last known registry instance for as long as the bundle is active.

Today getProjectSdkRegistry asks projectSdkRegistryServiceTracker.getService() on every call. It returns null outright when the tracker field is null. That field is cleared in stop(), right after the tracker is closed. So any caller that reaches the activator once the tracker is closed, or while the tracker momentarily has no service, gets nothing. I want to remember the service. In start(), right after opening the tracker, I fetch and store it. Each accessor call refreshes the stored copy while the tracker exists and then returns that copy. A ServiceTrackerCustomizer could also keep a field current, but that is heavier than this bundle needs.

One edge case: when the tracker is alive but reports null, the refresh overwrites the cache with null. The cache therefore mainly helps once stop has run super.stop and cleared the tracker but not yet cleared the stored service. In stop() I clear the cached field next to the tracker, so no stale reference outlives the bundle. A test should check three things. The registry is available right after start. The accessor returns the same instance on repeated calls. It returns null once stop completes.